In the languages helper, the deletion and resource-lookup paths keep the controller's language manager in a local named `g`. That name says nothing about the object, so anyone reading the deletion flow (only-language guard, switching away from the current language, refreshing stored languages) has to look back to see what `g` is. Give that local a descriptive name so the code reads clearly, with no change in behaviour.

Right now the language-deletion function and `languageResourceDetails` both bind `c.languageManager` to a local `g` and then reach through it for `availableLocales`, `currentLanguage`, `localeAtOffset(1)` and `coreLanguageManager`. The deletion logic is not trivial. It skips deletion when the only available locale is the one being deleted. If the current language is deleted, it picks the next locale in switcher order. It then refreshes the stored language list inside the `newLanguage?.let` block. A one-letter name makes each of those calls harder to follow. Renaming the local to `languageManager` is the obvious fix. I could drop the local and write `c.languageManager` each time, but a named local keeps the repeated accesses shorter and reads better.

This is purely a rename inside two function bodies. The conditions, the offset, the return values, and the callback passed to `refreshStoredLanguages` all stay exactly as they are. Nothing outside these functions refers to the local, so no other code has to change. I need to catch every use, including the one in the later `refreshStoredLanguages()` call inside `let`, so nothing still points at `g`. No new test is needed. The existing tests on deletion, such as refusing to delete the sole language and falling back to the next locale, should keep passing as they do now.